When the app is started in Robolectric through the launch command, the manifest's content providers are never created, so an app that depends on a provider initializing first behaves differently than on a real phone. The launcher should create providers before opening the launcher activity, as Android does.

Launcher is a standalone test class run with RobolectricTestRunner and native graphics mode. It opens the manifest's launcher activity, or the one named by -Dlaunch.activity, runs the main looper for -Dlaunch.seconds, then prints the top activity's texts and writes a screenshot. Nothing in it creates the manifest's content providers. On a device they are created before any activity, so an app that initializes in a provider probably crashes or misbehaves here.

AppTestBase probably already does this provider setup for the regular tests, so I'd rather have Launcher extend it than copy that logic. I'm assuming AppTestBase carries the Robolectric runner annotation, so the RunWith and RobolectricTestRunner imports can go. That is worth confirming, along with whether its setup runs before launch() and whether it conflicts with GraphicsMode. I'll also update the class comment. To verify, I'd use an app whose provider must exist before the launcher activity starts and check that the activity opens normally.